On the route map screen, tapping the list can crash the app. Tapping the top or bottom padding rows, or tapping a stop before the map markers exist, throws an exception. Taps on padding should do nothing, and early taps should be ignored rather than crash. The activity should also stop holding on to itself as its long-lived context.

Right now `addListPadding` creates one spacer view and adds that same instance as both header and footer. Both spacers are selectable, so `onItemClick` fires for them. With the header at position 0, the handler does `markers.get(i - 1)`, which is index -1 for the header. For the footer it is one past the last marker. Both are out of bounds. The handler also assumes `markers` is already filled, but markers probably come from an asynchronous route or map load, so a quick tap can hit a null list. I'll give the header and footer separate views and add each with `isSelectable` false, so the list never reports clicks on them. I'll also add an early return when `markers` is null. That keeps the `i - 1` offset valid for real stop rows without bounds checks in the handler.

`appContext` currently holds `this`. It is probably a longer-lived field, so I'll switch it to `getApplicationContext()` to avoid leaking the activity. I still need to check whether anything uses `appContext` for UI work that needs an activity context, such as dialogs or inflation with a theme.

A test should check three things: header and footer taps do not crash, a tap before markers load is a no-op, and a tap on the first stop opens marker 0's info window.